Several names in the game screen's slide-in/slide-out overlay code describe the wrong thing. The phase entered when the overlay is dismissed is labelled as a "pin" phase, though it slides the panel out. The static value scaled from 20 is called a button size, though it is the gap between the corner button and the screen edges. The Bezier bounds have opaque names. The menu screens have the same problem. Please rename these so they say what they hold, with no change to behaviour, so the next person working on the animation isn't misled.

In GameScreen, phase 2 is named PHASE_PIN. It is used in two places. One is the method that resets the timer and starts the exit animation. The other is the update switch, under a case commented "Slide out", where it advances the timer and calls slideBar. Nothing about it pins anything: it is the slide-out phase. A reader going by the constant name alone would expect the overlay to hold still. I'll call it PHASE_SLIDE_OUT and keep the value at 2, so the switch still routes exactly as before.

The static buttonSize is scaled from 20 by Assets.metrics.getScale(). It is then passed twice as the menu Button's third and fourth arguments, probably the x and y position. It is also subtracted from the screen width (times two) and from the height (together with hitHeight) to get the remaining extent. So it is an inset from the edges, not the button's size, and a reader could easily assume it bounds the button's dimensions. Renaming it to buttonMargin matches how it is used and sits naturally next to buttonSpacing. The doc comment changes to match. Because the field is public static, any other class that reads GameScreen.buttonSize has to be updated too. I still need to search the project for such uses, since a missed one would only show up as a compile error.

Inside slideBar, clamp0 and clamp1 hold -width and 2 * width and bound the quadratic Bezier result. Their names say nothing about which end is which. minX and maxX make the lower and upper bounds obvious. I'm considering whether to also rename the p0/p1/p2 locals or targetX, but targetX is fed in as the control point. Renaming the fields is a wider change than this file alone. I'll leave them, and the curve comments keep explaining their roles.

The same cleanup is going through the menu screens alongside this file. There, curve points get named as control points, a misnamed flag becomes selectionShown, and sprite fields get named after the pictures they actually hold. Within this file I keep the edits to pure renames. No arithmetic, ordering or phase value changes. The clamp order stays the same (min first, max second), so swapping arguments by mistake is the main risk to watch for.

A test should pin down that behaviour is unchanged. On an 800-pixel screen after show, a timer of 0.2 should still give a slideX of 255. The overlay should still snap to endX once the timer passes ROLL_DUR. Triggering the hide during the slide-in should still move straight into the slide-out phase, with the timer reset to 0. The menu button should also keep its position and extent for a given scale.